The sensor service base class imports its reactive types under cryptic short names. That makes the register and unregister paths hard to read and hard to check against the rest of the codebase. The references should name the actual RxJava types they resolve to, and behaviour should stay the same.

Right now LifecycleAwareBaseSensorService imports c_2 from package uu and a_2 from package vv. It uses them as c_2.r { registerListenerOnce() }.B(a_2.c()) and again for unregistering, then subscribes through .z with success and failure loggers. From the calls, c_2 is probably RxJava's Completable and a_2.c() is probably Schedulers.io(). Other files are getting the same treatment: uu.i_2 becomes Flowable and uu.r_2 becomes Observable. So the cause is simply that the imports don't say what they are.

I'll swap only the import targets and the class qualifiers. The method names r, B and z stay as they are, because these edits don't touch them and renaming them would be a separate step. It's worth a look that io.reactivex actually resolves with these names and that Schedulers.io() matches the old scheduler. A test should confirm that registration and unregistration still run off the calling thread and still log success or failure.